The cache keys for each response type ("streams-response", "programs-response", "settings-response", "lists-response", "headlines-response") are typed out as string literals in many places. They appear in repositories, response defaults and the in-memory database. A typo in any one of them leads to a silent cache miss. These keys should come from one shared definition, so that writers and readers cannot drift apart.

In EventsRepository, both getAllEvents and getEventById read from DoppelgangerRepository.streams using the literal "streams-response". That lookup only hits if StreamsResponse stores itself under exactly the same text, and StreamsResponse carries that same literal as its responseType default. The same pairing exists for programs, settings, lists and headlines across several repositories. InMemoryDatabase also uses the programs literal twice inside its synchronized block. Nothing ties these copies together. I want one object, ResponseConstants, in the responses package, holding STREAMS, PROGRAMS, SETTINGS, LISTS and HEADLINES. Every call site and every responseType default will reference it. An enum would change the String type of responseType and getById, so I am keeping plain string constants.

The values must stay byte-for-byte identical, so already cached entries are still found. Behaviour, including the refresh arguments, stays unchanged. A test should pin each constant to its current string and check that each response's default responseType equals its constant.